The location tracking code calls Play Services through unclear short names like g_2 and e() instead of the public API. That makes the listeners and the worker hard to read and maintain. They should use the documented Play Services task and location types, with behaviour unchanged.

LocationFetchFailureListener implements the interface g_2 from the w4 package. Its only method is e(Exception), which appends the location-error string to the record's note and calls LocationTrackerWorker.saveMovement. The code never shows what that interface is. The way the task calls it, with f() for failure and i() for success, points to Play Services' OnFailureListener. So I implement com.google.android.gms.tasks.OnFailureListener and rename the method to onFailure. The body stays exactly as it is, including the note suffix that makes a failure look like a null location.

This is one part of a wider switch. LocationSettingsSuccessListener must attach this listener with addOnFailureListener on the Task<Location> from getCurrentLocation. The worker moves to the named LocationSettingsRequest, ApiException and Result APIs. Other callers of the old names still need a look. A test should check that a failed current-location task saves one movement whose note ends with the location-error string.